In GlanceAppWidgetHostView and several other view classes, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use the named View visibility constants, so the intent is clear and matches standard Android style.

In GlanceAppWidgetHostView, one loop hides every child except the fallback view by calling setVisibility(4). A second loop shows every child with setVisibility(0). Both work, since 4 is INVISIBLE and 0 is VISIBLE. Neither tells the reader that, and elsewhere in the project comments sit next to similar calls to explain the numbers. I'll swap in View.INVISIBLE and View.VISIBLE. The compiled values are identical, so behaviour does not change.

The class extends AppWidgetHostView, so View is probably already imported; I'll check. In files where it isn't, I'll add android.view.View. The same replacement goes into the other listeners, windows and adapters that pass 0, 4 or 8. The control flow stays the same, including the fallback-view exclusion and the IndexOutOfBoundsException on a null child. Because nothing changes at runtime, a new test adds little; the existing behaviour tests should pass unchanged.